The settings dialog click listeners are hard to read. The timer listener uses placeholder names: dialogInterface and i for its parameters, and stringArray and stringArray2 for the label and value arrays. A reader cannot tell which array holds the displayed labels and which holds the stored values. Rename these to say what they mean, and leave the saved preferences and the shown text exactly as they are.

In onClick, the timer listener loads two string arrays from resources. R.array.timerArray holds the labels and R.array.timer holds the values. It saves the value at the picked row under "count", saves the row index under "settimelimit", sets timerText to the label at that row, and dismisses the dialog. The logic is fine. The problem is the names: stringArray and stringArray2 hide which array is which, and that matters because the existing comment says both arrays must keep the same order and length. I'm renaming them to timerLabels and timerValues. The parameters become dialog and which, to match the DialogInterface.OnClickListener naming. The comment still refers to "row i", so it has to stop naming i.

This is a rename only. The keys, the "screen_record" preference file, Context.MODE_PRIVATE and the indexing all stay the same, so stored data is unaffected. I won't add a length check here, because that would change behaviour and belongs in its own change. The sibling listeners in the settings screen (audio, quality, prefix) get the same treatment, and a misspelled array name in the orientation listener gets fixed. A test only needs to confirm the old results: after picking a row, "count" holds timer[row], "settimelimit" holds the row, and timerText shows timerArray[row].